PayQrCancelledFragment no longer builds against the reworked base-class API. The shared fragment and flow infrastructure has moved to a property-style title and a typed flow lookup. The QR cancelled screen needs to adopt the new form and still show the QR title and return the user to the pay-QR step.

Right now PayQrCancelledFragment gets its QrFlow through Flow.flowDelegate(), which infers the type from the property declaration. It supplies its toolbar title by overriding getTitle() and returning getString(R.string.qr_title). The base infrastructure now works differently. Title is an overridable nullable String property on BaseFragment, and the flow delegate is probably a generic function that takes the flow type explicitly. Because of that, both overrides here no longer match. I'll switch to Flow.delegate<QrFlow>() and give the title as a property with a getter. A getter rather than a stored value is needed because getString requires an attached context. The property stays nullable String? to match the base, even though this screen always returns a value.

Behaviour should not change. onBackPressedOverride still calls flow?.backToPayQr(analyticsData) and returns true. A null flow is still a silent no-op. The same treatment has to reach the sibling QR and public-services fragments and the bill dialog. A quick check is enough: the screen shows the QR title, and back navigation still reaches the pay-QR step.